The dialog that asks which Chromecast model a route is does not build against the standard Android support library. It extends a class and overrides and calls methods whose names are unclear and that the public support API does not have. It also looks up its layout, views and title through a resource holder the rest of the module is moving away from. I want the dialog to work as a normal support DialogFragment, keep its route and close-activity choice across recreation, and hand the picked model back to the device selection screen as it does today.

Right now ChromecastTypeDialogFragment extends android.support.v4.app.i and overrides b(Bundle) and d(Bundle). It builds its dialog with android.support.v7.app.d_2.a_2, reaches the host through t(), and closes itself with h().cancel(). It reads the layout, the two row ids and the title string from R2.LayoutRes, R2.IdRes and R2.StringRes. None of these names says what it does. From how they are used, b probably saves state, d creates the dialog, t returns the activity and h returns the dialog. I cannot rely on those guesses. Against the real DialogFragment, the overrides would either fail to compile or never be called.

The fix is to use the public names: extend DialogFragment, override onSaveInstanceState and onCreateDialog, build with AlertDialog.Builder using setView, setTitle and create, and use getActivity() and getDialog(). Resources come from R.layout, R.id and R.string. The other files in this effort make the same move. SelectOutputDeviceActivity drops UpnpR and AppResources for R and uses setSupportActionBar and getSupportActionBar. UpnpSettingsFragment swaps R2 for R and uses findPreference and setOnPreferenceClickListener. Doing this one the same way keeps the module on one resource holder and one API vocabulary. I could keep R2 in just this file, but that would leave it as the odd one out, so I won't.

The behaviour has to stay the same. onSaveInstanceState still writes "routeid" and "finishactivity". onCreateDialog still restores them only when the bundle is non-null, with null and false as defaults. When the bundle is null, the values set at creation are kept. Because the restore now sits in onCreateDialog, it actually runs when the system recreates the fragment. Before, it depended on d being the method the framework calls.

selectDeviceType still checks that the host is a SelectOutputDeviceActivity before calling selectDevice(routeId, typeCode, finishActivity), and then cancels the dialog in either case. The row listeners pass "ccv1" for the first row and the second row's code for the other. I leave the layout and view wiring as it is.

A test should open the selection activity and show this dialog. It should tap the first row and check that selectDevice receives the route id, "ccv1" and the finish flag, and that the dialog is dismissed. It should also recreate the fragment with a saved bundle and confirm that routeId and finishActivity come back. The new Robolectric settings test already drives real screens through the support API. That makes it a reasonable model for this check.